The credits screen code builds throwaway StringBuilder strings that are never used, apparently left over from debug logging. The item decoration variable is also named mAnimatedAdapter, though it is not an adapter and adds no animation. This cleanup makes the fragment easier to read without changing its behavior.

Right now, after filling creditsList, the fragment loops over every Question and creates a StringBuilder with its section and id. The result is thrown away, so the loop has no effect beyond allocation. It looks like a logging call whose log statement is gone. Deleting the loop changes nothing visible. Next, the `a.a.a.a.a.b` object built around the CreditsAdapter is passed to addItemDecoration. That makes it an item decoration, not an adapter, though the sibling forecast fragment's comment says it adds animation. I'll call it headersDecoration. The odd class name is unclear, and I'm not touching it.

The same dead-builder pattern and misleading name probably show up in other fragments and receivers, so I'll clean those up the same way. The adapter, layout manager and decoration wiring stay as they are. No test is really needed beyond checking that the credits list still renders with its headers.